When an AdsorbView is detached from its window and later attached again (for example in a RecyclerView, or when it is removed and re-added), it stops snapping to the correct side. Detaching clears every move-direction listener, including the view's own internal one, and that one is never added back. After any detach/reattach cycle, the view should keep its own side-tracking behavior while still dropping the listeners that outside callers registered.

Right now initView passes an anonymous IMoveDirection to addMoveDirctionListen. That listener moves the layout anchor to the chosen side and sets mIsRightStatus, which setSuction reads. onDetachedFromWindow calls moveDirections.clear(), and its comment says plainly that this removes the built-in listener too. initView only runs during construction, so nothing re-registers the listener when the view is attached again. After that, side changes no longer update the anchor or mIsRightStatus.

I plan to keep a reference to the built-in listener in a field, mBuiltInMoveDirection, and register it through that field. On detach I clear the set and add that field back. This keeps the cleanup of external listeners and leaves the internal one in place. Another option is to call the internal logic directly instead of going through the set, but that would move more code for no gain. A test should detach and reattach the view, then check two things. Snapping to the right still updates mIsRightStatus. An external listener added before the detach is no longer called.